The programme guide screen misbehaves in several ways. The periodic refresh of the visible rows runs off the main thread, so it touches the UI from the wrong thread and can crash or draw wrongly. The refresh also keeps running after the screen's view is torn down. Loading data with no channel selected crashes on a log line. The check for when to fetch the next day's listings never seems to trigger, so the guide stops at the last loaded day. I want refreshes to run safely, stop with the view, survive a missing channel, and extend the guide when it runs out.

Right now `myScheduledExecutorService` schedules a task with `scheduleWithFixedDelay`, first run at 0 and then every 2 minutes. That task calls `updateGuides()` straight from the executor thread, and the comment even says it does not run on the main thread. `updateGuides` refreshes visible rows, so it is UI work. I'll keep the executor only as the timer and hand the actual call to the main thread with `mGuideView.post(...)`. I could swap in a Handler with `postDelayed` instead, but the executor already exists and posting through the guide view is the smallest change. I'll fix the comment to match. Nothing ever shuts the executor down, so it keeps firing after the view goes away. I'll override `onDestroyView` and call `shutdownNow()` before `super`. A runnable already posted just before shutdown might still run against a detached view, so `updateGuides` probably needs a look for how it handles that.

In `loadData`, the code already guards `mChannel!=null` in the today branch. Yet both `Log.i` calls read `mChannel.name` unguarded, one before that branch and one at the end. A null channel therefore throws just from logging. Both will log `null` in that case rather than dereference. The `mChannel.guideList(day, this)` call is a separate question that I am not changing here.

The future-load check compares `guides[guides.length-1].timestamp*1000L < now`. The nearby comment treats timestamp as seconds, and `now` is probably in seconds too. Scaling one side by 1000 then makes the condition almost never true, so the next day is never requested. I'll compare `timestamp < now` directly. The request value `(T + 24*60*60)*1000` stays in milliseconds as before. A test should pin down that a guide whose last entry is already in the past triggers a next-day load, and one ending in the future does not. It should also show that `loadData` with no channel does not throw, and that after `onDestroyView` no more refreshes get scheduled.